After moving the project to media3 1.8.0, the download helper no longer compiles. It still relies on the old OkHttp data source factory constructor and on a SimpleCache folder-unlock call, and neither is available as public API in that release. Downloads should build and work again on the new media3 version. Requests must keep going through the shared OkHttp client with the configured user agent, and the download cache must keep its current size limit and eviction.

Today buildHttpDataSourceFactory constructs OkHttpDataSourceFactory from the helper's okHttpClient and userAgent. In media3 that class is replaced by the nested OkHttpDataSource.Factory, which takes the client in its constructor and the user agent through a setter. So I switch to new OkHttpDataSource.Factory(okHttpClient).setUserAgent(userAgent). It still returns an HttpDataSource.Factory, so callers should not need to change, and requests should carry the same user agent. I also swap the import.

The harder part is the cache setup. The code checks SimpleCache.isCacheFolderLocked on the files dir and then calls SimpleCache.unlockFolder, and media3 1.8.0 offers no public unlockFolder. I could reach it through reflection or delete lock state by hand, but both depend on internals, so I drop the call and leave a comment in the branch that explains why. That means a folder already held by another SimpleCache instance is no longer released here, and construction may then fail. The place that creates the cache probably needs a look so only one instance exists per folder. SimpleCache construction itself, with CustomCacheEvictor at 50L * 1024 * 1024 and getDatabaseProvider(), stays as it is. Other media3 call sites in the project may need the same migration. A test should check that the built factory sends the configured user agent, and that the cache builds on a clean files dir.